The auto sign-in code has misspelled identifiers. In the cloud-ID login screen the local variable holding the auto sign-in switch state is spelled "aoto_signin", and the cloud activity's launcher check is spelled "checkAutoSigin". These should be spelled correctly so the code reads clearly and can be searched reliably. App behaviour must not change.

In the login method of LoginByCloudIdActivity, a local named aoto_signin holds "true" or "false" depending on whether mEnableAutoSignin is checked. It is then handed to mLogin.setAutoSignin. Alongside it, CloudActivity has a private method checkAutoSigin that reads AUTO_SIGNIN_PREF and runs when the intent extras mark the launch as from_launcher. Both names are typos. Searching for "auto_signin" or "AutoSignin" misses them, even though the rest of the feature uses that spelling, for example the setter and the preferences file.

The fix is purely a rename. I rename the local to auto_signin in all three places it appears. I rename the private method to checkAutoSignin along with its single call site. Both are local or private, so nothing outside their classes can depend on the old names. The preference keys and the string values stay exactly as they are. No new test is needed. The build compiling, plus auto sign-in still working from the launcher, confirms the change.